The generated-style binding classes for the single music screen use names that no longer describe what they do. In the portrait binding, the action button's click listener is named as if it runs a generic "run" action, when the button's job is probably to open the comments for the track. In the landscape binding, the secondary count is called a "share count" in variables and comments, yet it shows the comment count. Please rename these so the code reads truthfully, with no change in what users see.

In the portrait binding, `executeBindings` reads the view model's title and builds a click listener for `actionButton` when dirty bits in `0x6L` are set. A single `OnClickListenerImpl` is lazily created, cached in a public field, and reused; `setValue(viewModel)` hands back null for a null view model, so the click handler is cleared along with the title. The cached field and the local are both named around "RunAndroidViewViewOnClickListener", and the field carries an unclear `mCallActionset` prefix. I believe the button opens comments, but I still need to check the body of `OnClickListenerImpl.onClick` to confirm which view model method it calls before committing to the new name.

The fix is a pure rename. I'll call the field and local after opening comments, keeping the lazy-create-and-reuse pattern and the null handling exactly as they are, so no extra allocations or behavior changes creep in. Because the field is public, I need to search the project for any other reference to the old name and update it. In the landscape binding, `viewModelShareCount` and `viewModelShareCountString` are filled from `getCommentCount()` and written to `secondaryCountText`, and the class Javadoc and the field comment call it the share count; those names and comments should say "comment" instead. The fallback to 0 with no view model stays.

Since nothing functional changes, a test should pin the existing behavior: with a view model set, clicking `actionButton` reaches the expected view model handler; setting the view model to null removes the click listener and clears the title; and in landscape, `secondaryCountText` shows the value of `getCommentCount()` while `primaryCountText` shows `getLikeCount()`, with both reading "0" when the view model is null.